The injected fields in HomeActivity have names that have nothing to do with their types. A Navigator is called menuSource, a LanguageController is called config, a MatchRepository is called settings and a SchedulerProvider is called bus. Its members injector copies this confusion into its provider names. There, settingsProvider fills config and ticketProvider fills settings, and a comment has to warn readers to keep that pairing. This makes the wiring easy to break during later edits. Each field and its provider should be named after what it holds, so the pairing is clear on sight and no warning comment is needed.

HomeActivityMembersInjector holds a base injector and six providers. In injectMembers it calls the base injector first, then sets each injected field on HomeActivity from a provider. The types are correct, but the names are misleading. menuSourceProvider holds a Provider<Navigator> and fills menuSource. settingsProvider holds a Provider<LanguageController> and fills config. ticketProvider holds a Provider<MatchRepository> and fills settings. busProvider holds a Provider<SchedulerProvider> and fills bus. The field and provider names drift apart in two places, and a comment in injectMembers exists only to tell the next editor not to break that cross-mapping.

The cause is the field names in HomeActivity. The injector's names were chosen to follow them, or follow some older meaning. Either way, a reader has to check the declared type to know what a name refers to. A field called settings that holds a MatchRepository is the worst case, because a later edit could easily connect it to a real settings object. I plan to rename the HomeActivity fields to navigator, languageController, matchRepository and schedulers. Each provider then takes the field name plus "Provider": navigatorProvider, languageControllerProvider, matchRepositoryProvider and schedulersProvider. analytics and typeface already make sense and stay as they are.

One alternative is to keep the odd field names and only improve the comment. That would leave the trap in place. Another is to rename only the injector's providers. That would still leave settingsProvider-style mismatches against fields like config. Renaming both sides together makes every provider match its field one-to-one, so the warning comment can be deleted rather than reworded. I will keep the comment about assertions in the constructor, since it still describes how null providers behave.

The parameter order of the constructor and of create stays the same: base injector, analytics, navigator, language controller, typeface, match repository, schedulers. The types in each position also stay the same. Any caller that passes providers by position should therefore keep working without edits, though I still need to check the component or module that calls create. The order of assignments in injectMembers also stays the same, and baseInjector.injectMembers still runs before the fields are set, so injection order does not change.

Other code in HomeActivity probably reads the old fields, for example menuSource, config, settings and bus in lifecycle methods or presenter setup. Every such use has to move to the new names, or the class will not compile. I need to search the rest of HomeActivity, and anything else that reaches into these fields, such as tests or subclasses, for the old identifiers. The word "settings" in particular may also appear in unrelated code, so each hit needs to be checked by hand rather than replaced in bulk.

A test should build the injector through create with a separate mock or stub provider for each of the six positions. It should call injectMembers on a HomeActivity instance and check five things: navigator holds the Navigator instance, languageController holds the LanguageController, matchRepository holds the MatchRepository, schedulers holds the SchedulerProvider, and analytics and typeface are still set. Using a distinct object per provider is what would catch an accidental swap between two fields. The test should also confirm that the base injector is still called.